The command-block listener class keeps its tracked blocks in a field spelled rootAray. The misspelling shows up in the field declaration, in every place that adds or removes a block, and in a comment in write(). It makes the code harder to search and read. The constructor also builds the path to CommandBlocks.json with a long StringBuilder chain that is hard to follow at a glance. I'd like both cleaned up so the class reads plainly. Behaviour must not change: the same file path, the same JSON contents and the same add and remove semantics.

The listener keeps a JSONArray field named rootAray. It is filled in the constructor from existing data and appended to when a command block is placed. Entries are removed from it on block break and in the other removal path. In write() it is put under the "blocks" key of root, and the whole thing is Base64-encoded into the file. The name is simply a typo for rootArray. A comment in write() repeats the typo. The constructor builds the file path by appending "plugins", core.fls, the plugin name, core.fls again and "CommandBlocks.json" to a StringBuilder, then calling toString().

The fix is a plain rename of the private field to rootArray. It touches the declaration, the constructor's add, the placement handler's add, both remove calls and the comment. The field is private, so no other class can refer to it by name and nothing outside this file should need to change. Still, I'll grep the project for rootAray to be sure nothing reflective or copied relies on it. A few members are private here and the class name onBlockPlace is also unconventional, but renaming the class would ripple into registration code, so I'm leaving it alone.

For the path I'll use ordinary string concatenation. The compiler turns that into equivalent building, so the resulting string is identical: the same pieces in the same order with core.fls as the separator. I could switch to new File(parent, child) or Paths.get. That would change how separators are produced and would quietly stop using core.fls, which is more than a readability fix, so I'm not doing it.

The edge cases are only about keeping things identical. The JSON key stays "blocks". Removal still relies on JSONObject's map equality over X, Y, Z and world. write() still truncates and rewrites from the in-memory array. A test should check that the computed file path equals the old one for a given plugin name and separator. It should also check that placing and then breaking a command block leaves a written file whose decoded "blocks" array gains and then loses exactly that entry.